The help sheet under the login screen offers only forgotten password, customer service and cancel. A user who fears their account is compromised and cannot log in has no way to reach the emergency account freeze. The sheet should offer that option alongside the others.

Today PopupwindowUtils.help inflates popwindow_login_help. It wires the forgotten-password row to dismiss the popup and start ForgetPasswordActivity, wires the contact row, and provides cancel. Nothing on the sheet leads to freezing the account. The freeze flow already exists behind SystemUtils.help(activity). The simplest fix is one more row that follows the same pattern as its neighbours: dismiss the popup first, then hand off to SystemUtils.help with the activity. Reusing that helper keeps the freeze behaviour in one place. I would rather do that than start a screen directly from here.

The layout needs a matching tv_frozen view placed between the forgotten-password and contact rows, so the order matches the Javadoc. Without it, findViewById returns null and setting the listener throws. I also update the Javadoc. A test should open the sheet, tap the freeze row, and check that the popup closes and the freeze flow starts. The other rows should keep working as before.